The device network screen needs to follow the title-bar helper's receiver-style `showLeftBack`, called on the title bar itself. It still uses the old static call, so it drifts from the other fragments and probably breaks against the helper. It is also annotated `@AndroidEntryPoint` but extends `BaseFragment` directly, while its sibling screens extend their Hilt base. It should build, show its title, go back on tap, and get its ViewModel injected like the others.

Right now `initView` calls `ShowTitleUtil.showLeftBack`, passing `mBinding.titleLayout.titleBar` as the first argument, then the `device_network_msg_title` string, then a trailing lambda that calls `pop()`. The sibling fragments are moving to calling `showLeftBack` directly on the title bar. That means the helper is probably declared as an extension inside the `ShowTitleUtil` object now, and the static-style call no longer matches. I import the member `ShowTitleUtil.showLeftBack` and call it on `titleBar`, keeping the title and the `pop()` lambda as they are. Wrapping the call in `with(ShowTitleUtil)` would also work, but it is noisier and the other screens don't do it. This screen ignores the returned view, unlike the detail and share screens that call `setBackgroundColor` on it, so nothing else in `initView` needs to change.

The class also extends `BaseFragment` while annotated `@AndroidEntryPoint`, whereas `ShareFragment`, `ScheduleFragment` and others extend `Hilt_*`. This module probably relies on naming the generated base explicitly, so I switch to `Hilt_DeviceNetworkFragment` with the same layout id. A test should open the screen and pin down three things: `viewModels<ControlViewModel>()` resolves without a Hilt error, the title appears, and tapping back pops.